Nothing checks that tagging a photo from its info screen actually reaches the photo file. A user opens a photo whose project belongs to a tag group, taps a tag parameter, picks a value from the list that opens, and returns to the info screen. That value should be written into the photo's own file, so it survives a reload and travels with the image. Today this path is untested, and a regression could keep the value in memory only. We want a screen-level test that drives this flow end to end and reads the value back from disk.

The existing tests in TagScreensTest cover the tag screens themselves: creating the Birds group through makeBirds, opening .gtag files, and the gallery tabs. None of them start from a photo. The flow I care about starts in InfoActivity, which is given a photo path and a project name. It shows a dialog with a params_list, and tapping an entry starts ValuesTagGallery for a result. The picked value then has to come back through onActivityResult and end up in the photo via GeoPhotoManager. That chain crosses three screens and the file layer, so I want one test to pin it.

For setup I reuse makeBirds and attach the "default" project to the "Birds" group with ProjectFiles.setProjectGroup. Without that, the info screen probably has no tag parameters to show. I also need a real JPEG in the project's geophotos directory. A 64 by 48 ARGB bitmap compressed to JPEG is enough. Then I write name, date, latitude and longitude into it with GeoPhotoManager.writePhoto, so it looks like a photo the app produced itself. I assert that write succeeds, so a setup failure is not mistaken for a failure of the flow under test.

To drive the UI I build InfoActivity with the "string" and "project_name" extras and find params_list in the current dialog. I click position 0 and take the next started-for-result intent from the shadow. I build ValuesTagGallery from that intent, click its first value, and check that it finishes. Then I feed its result code and intent back with receiveResult. This goes through the real result handling and does not call the save method directly, which is the point: a direct call would skip whatever the info screen does with the returned intent.

The tricky part is verification. GeoPhotoManager probably caches loaded photos by path, so loading the original path could just return the in-memory object and hide a missing write. I copy the file to "B1 copy.jpg" with FileUtils.copyFile and load the copy with loadPhotoByPath. A cache keyed on the original path cannot answer for the copy, so whatever comes back was parsed from the bytes on disk.

The assertion looks at the last geoobject description, descGeoobject at index countGeoobjects minus one. It expects that entry to start with "1:seen it", which is what makeBirds presumably defines as the first value of the first parameter. It checks the prefix rather than the whole string, so any trailing fields the format adds do not break the test. The entry itself is the assertion message, so a failure shows what was actually stored. Only new imports are needed. If the test fails, the save path in the info screen is what needs a look next.